Several public methods in ConfigDbManager have meaningless parameter names. Examples are findConfig(String str), isShuntReported(String str, String str2, String str3, String str4) and init(Context context2), and the matching query helper in ConfigDbUtils has the same problem. A caller can't tell which of the four strings in the shunt check is the subject, group, entity or appkey without reading the SQL. Swapping two of them would compile quietly and query the wrong rows. I want every parameter and local variable named for what it holds, so the methods document themselves. Behaviour should stay exactly the same.

Today findConfig takes a single str, checks it with TextUtils.isEmpty and passes it to ConfigDbUtils.findConfigByName, so it is the config name. isShuntReported passes its four strings straight through to ConfigDbUtils.isShuntReported. That method binds them positionally to "subjectId = ? AND groupId = ? AND entityId = ? AND appkey = ?", then adds the process name. That binding order is what tells me the real meaning of each argument. I'll name them subjectId, groupId, entityId and appkey in both files, so the manager and the utility read the same. In init, the parameter context2 exists only to avoid clashing with the field. Since the body already assigns through this.context, I can call it context. One catch: the later null check has to use the parameter, which now shadows the field. After the assignment the two hold the same value, so it makes no difference. The local num in the shunt check holds count(*), so count is the better name.

I'm only renaming here. I considered also restructuring isShuntReported, for example dropping the redundant cursor != null check after hasRows. But this change should stay reviewable as pure renaming, so I'm leaving the control flow alone. That includes keeping the instance lock and SHUNT_LOCK nesting and the early return that relies on finally to close the cursor. The argument order is unchanged, so callers need no edits. Java parameter names don't affect call sites, although other callers are probably worth a quick look for matching clarity.

There is no new behaviour to test. The existing tests should still pass unchanged. Any test that does exist for the shunt query should pin down that the four values reach the matching columns in order.